The Signer class no longer matches the renamed SignatureService interface and signing-core API. Its overrides still use connect, getSessionInfo and getSigningCert, and it registers unit-change listeners through a core method that no longer exists. Bring it in line so the build compiles and the dialog panels can use the new names.

Signer implements SignatureService and delegates to signingCore. Its overrides still carry the old names: connect() initialises the sign units, getSessionInfo() returns the first unit's card, and getSigningCert() returns the core's signing certificate. Since every one of them is marked @Override, they will no longer compile once the interface uses initialize, getCard and getCertificate. addUnitChangeListener calls signingCore.addUnitChangeListener, but the core now offers addRemovalListener for this. I keep the bodies the same and only rename the methods and the delegate call. I leave the public addUnitChangeListener name alone, because it is not an override and callers probably still use it.

The dialog panels are being moved the same way: they now go through getSmartCardManager().getCard() and onShow. Anything else that calls connect, getSessionInfo or getSigningCert on a Signer still needs checking. Whether addRemovalListener fires for every unit change, or only when a unit is removed, also needs a look, since the wrapper's name suggests every change. A test should confirm that initialize still sets up the sign units, that getCard returns the first unit's card, that getCertificate returns the core's signing certificate, and that a registered listener is notified.